When a subbasin has no transform, the flow it reports does not come from the subbasin's own computed excess. Each interval's flow is built from the runoff source's single scale factor and that source's pattern series. Losses and interval-to-interval variation in excess are therefore ignored. Flow should equal each interval's excess volume spread over that interval.

Today `routeFlow` sets `ti` from `bi.getRunoffSource().getScale()`. That is one scalar, so every `elementID` gets the same depth, and the multiplier area × ti × 1000 / (runoffAmount × 60) changes only with `runoffAmount`. `getTransformType` also builds its output from `getRunoffSource().getPatternSource().getTimeSeries()`. This is a pass-through with no transform, so both values should come from the basin's excess data. The excess depth for the interval at `elementID` should be used unchanged. The pattern should be the excess time series, which still gets `reset()` before the data set's unit system and time window are set.

I considered scaling the existing pattern by some loss ratio, but that would still tie the result to the source rather than the computed excess. Reading `getExcessData().getValue(elementID)` directly is simpler and keeps the units the same. I'll rewrite the comment and its worked example in terms of excess. Area 10, excess 1 and runoffAmount 15 should still give about 11.11. A test should check that value, and that intervals with different excess give different flows. Other places that read the runoff source for this purpose probably need the same look.